The serializer for the affiliate GetMemberRechargeList response is hard to follow. Its locals are called str, str2, str3, str4, i, z and beginStructure, and the names do not match field order: str3 holds memberId and str holds rechargeTime. A comment exists only to explain that mapping. This makes review risky, because a swapped argument in the final constructor call would be easy to miss. I want the locals named after the fields and roles they hold, so the code reads on its own. Behaviour and wire format must stay exactly as they are.

In deserialize, the serializer opens a CompositeDecoder and reads indices until it gets -1. Nested inequality checks handle indices 0 to 3 and throw UnknownFieldException for anything else. Each of the four string locals is updated through decodeNullableSerializableElement, and the previous value is passed back in. A bit is OR-ed into i for each element read. The result goes into the PersonalCenterAction constructor as (i, str3, str4, str2, str). That call is correct only because str3 happens to be element 0, str4 element 1, str2 element 2 and str element 3. The comment above the locals is the only thing that says so. In serialize, the local is beginStructure and the parameter is obj. The static initializer creates the instance in a temporary, stores it in INSTANCE, and then passes the temporary to the descriptor.

The fix is renaming only. The four strings become memberId, username, rechargeCommission and rechargeTime. The bitmask becomes seen, the loop flag becomes decoding, the element index becomes index, and the composite decoder and encoder both become composite. The serialize parameter becomes value, which matches the "value" string already passed to checkNotNullParameter. Once the names carry the mapping, the explanatory comment about str3/str4/str2/str can go. The "Bit n of ... marks element n as read" comment stays but refers to seen. In the static block I assign INSTANCE directly and pass INSTANCE to PluginGeneratedSerialDescriptor, which removes the extra alias.

I could also turn the nested ifs into a switch, like the sibling GetDirectDataSerializer uses. I am leaving the control flow alone, though. The aim is readability with no behavioural risk, and keeping the structure means the only differences are names. The constructed type, PersonalCenterAction, has a name that is unclear for this response, but changing which class is built is outside a rename. I leave it as it is.

The edge cases are all about keeping things identical. The constructor arguments must stay in element order 0 to 3, and each mask bit must stay tied to its index: 1, 2, 4, 8. A repeated key must still pass the current value back into the decode call. In serialize, the omission rules must not move. memberId, username and rechargeTime are skipped only when exactly "" and shouldEncodeElementDefault is false. rechargeCommission is skipped only for the exact text "0.0". A null is still written explicitly. Since I am renaming the encoder local across several near-identical conditions, I need to check each element index against its field after the edit.

The same naming should be applied across the affiliate serializers and response constructors so that the mask means the same thing everywhere. That covers GetDirectDataSerializer's locals and static block, and the mask parameter and its bit checks in GetDirectDataResponse and RechargeListResponse, renamed from i to seen. Other generated serializers in the module probably follow the same pattern and need a look so the convention is consistent.

Tests should pin behaviour, not names. A JSON round trip should keep all four fields in their right slots. Give them distinct values so that a swapped argument shows up. Missing keys should fall back to the constructor defaults. An explicit null should stay null. An unknown index should still throw UnknownFieldException. On encoding, "" for the three string fields and "0.0" for the commission should be omitted, while "0", "0.00" and null should be written.